The communication search form binds its views and its age-row layout using raw integer resource IDs instead of named resources. These numbers only match while the generated resource table stays the same, so adding, removing or renaming any resource can silently point a field at the wrong view or fail at bind time. Nobody can tell which view a number means without looking it up. The form should refer to its root, gender radio buttons and groups, age lists, age container and row layout by name, so the code stays correct across resource changes and is readable.

Right now SearchCommunicationViewHolder annotates twelve fields with @BindView and long integer literals: mRoot, the three "your" radio buttons and their group, the three interlocutor radio buttons and their group, the two age RecyclerViews, and mAgesContainer. The constructor also passes the literal 2131558893 to both AgeRendererView instances as the row layout. Nothing ties these numbers to the layout XML. The build generates resource IDs, so any change to the resource set can shift them. A stale number either makes ButterKnife fail to find the view or, worse, binds a view of the same type that belongs to another form.

The fix is to refer to the generated R class by name, imported as com.quasabex.talk.R, and use R.id.root_communication, R.id.your_nekto_communication, R.id.interl_group_communication, R.id.ages_container_communication and the rest, plus R.layout.row_age_communication for the age rows. I could instead leave the literals and add comments, but comments go stale in the same way. I could also move to findViewById or view binding, but that is a much larger change across several holders. Keeping ButterKnife and only swapping literals for R references is the smallest change that removes the fragility. One thing to confirm: annotation arguments must be compile-time constants. That works for R in an application module but would need R2 in a library module, so I should check which kind of module this is.

The tricky part is getting the mapping exactly right. Each old number has to become the name it stood for. Nekto, female and male must not swap, and "your" must not swap with "interl". If they do, the form compiles but behaves wrong. The same IDs show up elsewhere. SearchUtils fills its gender label tables with these communication IDs, and the adult and role view holders use neighbouring numbers. They all have to switch to names together so that no file keeps using the old literals. The rules dialog in SearchUtils also uses a literal style, layout and view IDs, and those need converting too.

A test should inflate the communication form layout, bind a SearchCommunicationViewHolder, and check that every bound field is non-null and is the expected widget type. It should also check that selecting each gender button updates the matching radio group. Another check should confirm that the age lists inflate their rows from row_age_communication.